The background scan that totals the cache directory's file sizes and seeds usage times can run while an image file is being saved. Its result then overwrites a total the save has just updated, and the recorded cache size drifts from what is on disk. The scan and the save should never overlap.

Right now run() in d lists a.a, adds up a.b(file) for each entry, and puts each file's lastModified into a.d_3. When the listing is not null, it replaces the total with a.b.set(size). Meanwhile the save path a(File) in c reads b.get(), evicts the oldest files until the new one fits, and adjusts the count. Nothing orders these two. A scan that lists the directory before a save and stores its sum afterwards wipes out the save's update. Its puts into d_3 can also interleave with eviction. The counter being atomic doesn't help, because each side does a multi-step read, compute and write.

I'll make a(File) synchronized on the instance and wrap the whole listing, summing and set in synchronized (a). This only works if the a held by d is the same c instance, which is probably true but needs a check. I'm keeping the replace-not-add behaviour. A null listing still leaves the total alone. A test should run the scan and saves concurrently and check that b matches the real directory size afterwards.